The self-test history screen that lists the user's evaluation records does not build against the libraries and shared widgets the app uses now. It still refers to an old in-app action bar and its listener, imports list-binding and refresh types from packages that are unclear, and drives the refresh layout through single-letter methods. I want this screen to compile and behave as before. It should open with an automatic refresh, support pull-to-refresh and load-more, end the right indicator when a request returns, and keep the back button working. This matters because the screen cannot ship while it fails to build.

Today the activity gets its `ActionBar` from `com.elvitec.android.health.view` and sets the back action with an anonymous `ActionBar.ActionBarListener` that overrides `getIconResId()`. The sibling screens (`BaseHistoryRecordsActivity`, `HealthNewsActivity`, `EveryDayManagerActivity`, `EcgActivity`) are moving to `com.elvitec.android.widget.ActionBar`. There the callback type is `ActionBar.Action`, with `getDrawable()` for the icon and `performAction(View)` for the click. I'll move this screen to the same widget. That keeps the app to one action bar, where a second adapter or wrapper for the old listener would add another. Returning -1 from `getDrawable()` keeps the same value as now. I also need to check that the back-click override in this file matches `performAction` in the new interface.

The adapter and refresh code has the same kind of problem. The `SlimInjector` callback takes a `ViewInjector` from a bare `injector` package. The listener comes from `ui.listener.OnAttachListener`, and `RefreshLayout` from `refresh`. Where those packages come from is unclear, and they don't match the libraries the file already uses: `net.idik.lib.slimadapter` and `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The fix is to use the library types. SlimAdapter's `IViewInjector` goes in the `onInject` signature, and SmartRefresh's `OnRefreshLoadMoreListener` and `api.RefreshLayout` go in the listener.

The single-letter calls on `refreshLayout` then need readable SmartRefresh names, and I map them by what the code around them expects. `U(...)` sits where the combined refresh/load-more listener is set, so it becomes `setOnRefreshLoadMoreListener`. `P()` runs at the end of setup to start the first load, so it becomes `autoRefresh()`. In the response handling, `q()` and `g()` split on `isReportsLst`, and the code next to them says the call is chosen by the request's mode. So I read them as `finishRefresh()` and `finishLoadMore()`. If I got that pairing backwards, the wrong indicator would stay spinning, so it's worth a second look.

On edge cases, the logic stays the same. Load-more keeps the list and page number, refresh starts from page one, and `updateEmptyState()` still runs after the finish call. That way the empty view reflects the final contents whichever mode ran. The `onRefresh` override's parameter type has to change to the SmartRefresh `RefreshLayout` too, or it won't override.

Testing starts with the module compiling. After that, opening the screen should show the refresh header right away and load page one. Pulling down should reload from page one and close the refresh header. Scrolling to the bottom should append the next page and close only the load-more footer. An empty result should show the empty view, and the back button should finish the activity.